Several helper methods on BattleCanvas have names that do not match what they do, so the code that calls them reads wrongly. The dialog portrait lookup sounds like it searches heroes, the step that prepares an encounter battle sounds like it loads skills, and the routine that draws a cursor-driven list sounds like it draws a single message line. I want these named for what they actually do, with every caller updated and behaviour unchanged, so that the battle and menu code is easier to follow and maintain.

In GameScreen, the dialog packet handler reads an npcId and calls BattleCanvas.findHeroById to get the Actor whose sprite becomes the portrait. Both battle entry paths call canvas.loadSkills(entityIndex) before the battle starts: the encounter branch with d.entityIndex, and the local battle against the entity's encounter table. In both cases the call is really about setting up the enemies of that encounter. Menu screen 0 and the list screen call BattleCanvas.drawMessageLine with an array of labels, -1/-1 positions, the cursor and 0. That call draws a boxed, selectable list, not a line of text.

These are part of a wider cleanup in BattleCanvas. It also renames drawTargetCursor, loadResources2, serializeHistory, advanceStage, registerOrder, sendUseItem, queueCommand and showMessage, so tests, Actor and Resources get updated too. I am renaming the methods outright rather than adding aliases, because a wrapper would keep the misleading name alive and callable. For GameScreen, that means only the call sites change. The arguments and the try/catch that falls back to canvas.resetBattle stay as they are.

One point still needs a look. I have to confirm that the method I am calling findNpcById really searches the stage NPCs and not hero units. If it searches heroes, the portrait lookup for an NPC id is a real bug and not just a naming problem, and it needs its own test. Otherwise, the existing emulator tests (shop, team relocation, entering a map) should pass unchanged, along with a clean compile with no remaining references to the old names.